The game detail screens do not agree on what type carries the app-level info handed to onAppInfoLoaded. Some presenters and views expect AppInfo, another expects ExtraInfo. They should all take the same GameProto2.SoftDataEx so the detail page's presenters and views share one contract and compile together.

In GameDetailPresenter2, softDataEx is declared as GameProto2.AppInfo?. The onAppInfoLoaded override takes the same type and stores it. Neighbouring code is moving to GameProto2.SoftDataEx: GameDetailPresenter3, the sub-comment presenter, ExclusiveWelfareView.setSoftDataEx and requestSoftData in GameDetailPresenter. So this override probably stops matching the callback interface's signature once that interface uses SoftDataEx. The cause is a type mismatch, not a logic error. I keep the field name softDataEx and the plain assignment, and only change the type of the field and the override parameter. I don't add a conversion layer from AppInfo, because the producers now hand over SoftDataEx directly.

Other things still need a look. The GiftCallback.GiftViewCallback interface declaration has to change to the same type. Anything in this presenter that reads fields off softDataEx has to be checked against SoftDataEx's accessors, because properties that existed on AppInfo may be named differently. A compile check, plus a test that onAppInfoLoaded stores the passed value, including null, is enough to pin this down.